In the batch send list, a row whose entry has no address still shows a recipient name and address, or error-coloured text, left over from whatever row its view was recycled from. Rows with no address should show empty name and address fields in the normal text colours. Otherwise users may think a parcel has an address it does not have.

In the BatchSendAdapter convert logic, sendNameTv and sendDetailsAddressTv get their text and colour only inside the branch where data.getAddressBean() is non-null. There, the text is built from the name, phone code, phone and address parts, and the colours depend on a condition that chooses between an error colour and the normal pair color_0f1621 and color_a60f1621. When the bean is null, nothing touches these views. The existing comment even says a recycled row keeps whatever it had, which is the root of the stale data. RecyclerView reuses holders, so every bind must set every view it owns.

I'll add an else branch that sets both texts to the empty string and applies the same normal colours the non-error path uses. Resetting at the top of the method before the null check would also work, but it writes each view twice. An explicit else keeps the two states easy to read, and I'll rewrite the comment to describe the new behaviour. The later support-flag and freight-error handling stays as it is. A test should bind a holder with an error-coloured address row, rebind it with a null address bean, and check that both fields are empty and use the normal colours.